The feature-visibility command, the one that opens a dialog so a user can pick which attributes and operations of a selected classifier stay visible, still sits on the old command base class from the `unnamed` package. It also still uses the old capitalised `AppContext` accessors, the old error dialog helper and the old resource loader. The other commands in `jcontrol` are being moved off those pieces, so this one should be moved too. It should behave exactly as before, so the old infrastructure can eventually be retired without this command breaking.

Today `SetFeatureVisibilityCommand` extends `unnamed.JomtCommand`. Its `execute` does the following:
- It reaches the document through `AppContext.ProjectManager.getCurrentProject().doc`.
- It gets the current `DiagramView` through `AppContext.ApplicationManager.getCurrentView()` and returns early if there is none.
- It clears the selection.
- It takes the dialog's parent `JFrame` from `ApplicationManager.getMainPane()`.
- It commits the visibility change in one transaction, or aborts on failure.

Errors go to `DialogHelper.showError`. The `localize` helper reads strings from `PropertyLoader.getResources()` and falls back to the key when the lookup gives null.

The sibling commands are all moving to the same new set of pieces:
- `BaseCommand` in `jcontrol` replaces `JomtCommand`.
- The lower-case `AppContext` fields `projectManager`, `applicationContext` and `preferences` replace the capitalised ones.
- `ErrorReporter.showException` replaces `DialogHelper.showError`.
- `SystemSettings.getMessageResource()` replaces `PropertyLoader.getResources()`.

Leaving this one command on the old API would keep `JomtCommand`, `PropertyLoader` and `DialogHelper` alive just for it. I want it to follow the same mapping the other commands use, so the call sites are consistent across the package.

I'll do a mechanical swap rather than restructure anything. Each old accessor has a direct counterpart, so the control flow stays as it is:
- the null-view early return,
- the clear-selection-then-restore sequence,
- the commit, and the abort on `BadTransactionException` or any other exception.

Rewriting the transaction handling or folding `localize` into a shared helper is tempting. It would mix a behaviour change into what should be a pure migration, so I'm leaving that alone. The `BaseCommand` import names a class in this file's own package, so it is redundant, but it is harmless. I'll keep the import style the sibling files use.

Some siblings also rename their argument hook from `setArgumentString` to `setArgument`. This class doesn't override that hook, so there is nothing to rename here. I still need to confirm that `BaseCommand` offers whatever `JomtCommand` supplied that this class relies on, such as the `execute` override contract. `localize` keeps its null check and falls back to the key. Whether `getMessageResource()` returns null or throws for a missing key probably matches the old loader, but it is worth checking.

For tests, this mainly needs to compile against the new base class. After that:
- With no current view, `execute` should return without touching the store.
- A forced failure inside the transaction should abort it and route through the new error reporter.
- `localize` should return the key itself when no resource entry exists.
- The menu or command wiring that instantiates this class should still resolve it as a command under the new base type.